StartButtonBinding can only be built by a caller that already holds the root container view. Nothing builds it from just a DataBindingComponent and an inflated root View, the way other generated bindings are built. That form is wanted so the binding can be created from a plain inflated layout and is ready to bind right away.

Right now StartButtonBinding has one constructor. It takes the component, the root, and a ViewGroup for the container, and it forwards them to ContainerBaseBinding. So a caller has to locate the container itself. After that it still has to tag the root and mark the binding dirty, and nothing does either step for it. I want a public constructor that takes just the component and the root. It calls mapBindings with the class's viewIds and a slot count of 3. It then goes through a private constructor that takes the resulting Object[]. That private constructor casts slot 0 to ViewGroup as the container, clears the root's tag, calls setRootTag(root), and calls invalidateAll(). The same shape is going into sibling bindings such as IconNameItemBinding and PromoDialogBinding, so this one stays consistent with them.

I keep the existing three-argument constructor and chain to it, so its callers are unaffected. I should still check that viewIds is actually populated and that the layout's root really maps to slot 0 as a ViewGroup. A test should inflate the layout, build the binding with the two-argument constructor, and check three things: the container is the root view group, the root's tag refers to this binding, and hasPendingBindings() is true right after construction.